In the record details dialog, income and expense amounts show "null" in place of the currency symbol whenever the record has no linked account, or the account has no currency. The amount should always display a real symbol, falling back to the record's own currency.

Right now the dialog builds the amount text by string-concatenating "+ " or "- " with recordData.account?.currency?.symbol, then the formatted amount. Because Kotlin turns a null into the literal "null" during concatenation, any record without an account, or whose account lacks a currency, renders as "+ null 12.00". The record itself carries a non-null currency, so that is the natural fallback. I'll use an elvis to take the account's currency symbol when present and recordData.currency.symbol otherwise, wrapped in parentheses so the elvis binds before the concatenation.

I'm keeping the account currency as first choice so records that already display correctly don't change. Both the income and expense branches need the same fix. tvTitle still takes account?.title, which may also be null for account-less records; that probably needs a look separately. A test should pin that a record with a null account shows its own currency symbol, not "null", in both branches.